Typeface downloads served without a content length, such as chunked responses, are always reported as failed, even when the whole file arrives. They should count as successful once the stream has been read to its end, so fonts from such servers become usable.

Right now the download method of TypefaceResDownLoadTask returns success only when downloadPath is non-null, lenght is non-zero and lenght equals total, the byte count actually written. lenght is probably taken from the connection's content length, which is -1 when the server announces none, for example with chunked transfer. In that case lenght can never equal total, so a complete download is still treated as a failure. I'll keep the existing length check for responses that do announce a size, because it catches truncated transfers. For a negative lenght I need a separate signal that the read loop ran to its end without throwing.

I'll add a local completed flag. It is set only after the loop finishes and both streams close on the success path. An exception, or a non-OK response that throws RuntimeException, leaves it false. A lenght of zero stays a failure as before. A test should cover a chunked response read fully, one that fails mid-stream, and a sized response that comes up short.